The font preview bitmaps in the font list come out blank or nearly so. The `size` passed to `createBitmap` is ignored, and the text is drawn so that it falls above the top edge. Each preview should show the sample string in its typeface at the requested size, visible from the top of the image.

Right now `createBitmap` builds a `Paint` and sets only the typeface, so `size` is never used and the paint's default text size applies. Then it calls `drawText` at y = 0. That y is the baseline, so nearly every glyph sits above the canvas and gets clipped. Only descenders, if any, land inside the 500 by 100 bitmap. I'll apply `size` to the paint and put the baseline one ascent down, using `-textPaint.ascent()`. `ascent()` is negative and reflects the typeface and size just set, so the tops of the glyphs line up with the top edge. A fixed offset wouldn't hold across different sizes and fonts.

Descenders and large sizes can still run past `HEIGHT` or `WIDTH`, and I'm not scaling or clamping for that here. The callers that pass `size` probably deserve a look to confirm they pass sensible values. A test should check that pixels near the top rows are non-transparent after drawing, and that a larger `size` produces a taller glyph extent.